The topic-circle publish screen no longer builds against the reworked chat keyboard, Qiniu upload view model and quote socket manager. Their members and singleton accessor have been renamed, and this activity still uses the old names for the keyboard mode, input-state refresh, "checked" send flag, tab state, upload callback and socket cache access. Please bring the screen in line with the current APIs without changing what it does. Text and image posts must still carry the 1/0 flag, the keyboard must still refresh on setup and on every touch, and room attach/detach must stay paired.

Right now the activity reads the MARK_JIE_PAN extra into markJiepan, defaulting to -1. It copies that onto keyboard.markJiepan and calls keyboard.showInputType with it during initView and again in the edit text's touch listener. It reaches the socket cache through QuoteSocketManager.Companion.getInstance().getCache() to attach, send text, send images and detach. It also reads keyboard.chatSendStatus to decide the 1 or 0 passed with a post, checks keyboard.keyboardType == 2 when restoring input state, and hangs its upload handler on qiNiuModel.resultCallback. Those collaborators now use different names, so every one of these references has to follow.

The mapping is mechanical. The keyboard's mode field becomes extraMode and showInputType becomes updateState. chatSendStatus becomes chooseChecked and keyboardType becomes tabState. On the view model, resultCallback becomes uploadResultCallback. The socket manager's singleton is reached through SingletonHolder instead of Companion, which matches how PrivateWorkChatActivity now calls QuoteSocketManager.SingletonHolder.getInstance().getCache().attach and sendText. The cache methods this screen uses, attach, sendText, sendImages and detach, keep their names and argument order, so only the accessor in front of them changes.

I am renaming at each call site rather than adding shims such as old-named getters on the keyboard or a Companion alias on the manager. Other callers like PrivateWorkChatActivity are moving to the new names at the same time, and leaving two spellings alive would just invite drift. I also keep the activity's own field and local variable called markJiepan. That name belongs to the intent extra and is used by the touch listener, and only the keyboard-side field is renamed. The comments that mention showInputType, chatSendStatus and resultCallback get updated too, so they still point at real members.

There are a few spots where it would be easy to miss one. The image flag appears twice, in the anonymous QiniuUploadCallback assigned in initView and in the activity's own getQiniuUploadResult override. Both must read chooseChecked, or one upload path breaks the build. The socket access appears in five places: the attach in initView, the sendText in the publish handler, the two sendImages calls, and the detach in onDestroy. The attach and detach must stay a pair on the same cache. The tabState == 2 branch keeps its meaning: it makes the edit text non-focusable and hides the soft input. The -1 default for the extra is unchanged, so updateState still receives -1 when no mode is passed.

Other files that touch these members need the same treatment. That includes the keyboard widget's own layout bindings and any other screens using QuoteSocketManager or QiniuUploadViewModel. I should grep for Companion.getInstance, showInputType, chatSendStatus, keyboardType and resultCallback across the project to make sure nothing stale is left behind.

For verification, the project needs to compile first. After that, a test or a manual pass should confirm a few behaviours. Publishing text with the option checked sends 1 through sendText, and unchecked sends 0. Image publishing passes the same flag through sendImages from both callback paths. updateState is called with the extra's value at setup and on each touch of the edit text. The screen attaches to the room on create and detaches on destroy. Returning to the page with tabState 2 leaves the soft input hidden.